When a Bluetooth connection to the dial fails, the app clears its own references but the actual BLE connection stays alive. The next connect attempt then finds the device still connected and cannot proceed. After a failure, the link should be fully torn down so reconnecting works.

Right now the connect path builds a local PublishSubject and passes it to takeUntil on the establishConnection observable, which is wrapped in ReplayingShare so every write reuses one live connection. Because the subject is local, nothing outside that method can fire it. onConnectionFailure only nulls connectedBleDevice, rxConnectedBleDevice and mConnectionObservable. Dropping the reference does not unsubscribe anything, and ReplayingShare keeps the upstream connection open. So the next connect() runs into a device that is still connected.

I'll turn the subject into a field that starts with a fresh instance, so it is never null. Connect still creates a new one each time. onConnectionFailure emits on it before clearing the references, which ends the takeUntil chain and closes the connection. If connect has not run yet, emitting on the initial subject does nothing. A test should cause a connection failure and then check that a second connect() sets up a new connection and does not hit "already connected".